RootOverlayManager's overlay-building and applying code is cluttered with one-use local variables (concat, concat2, b). They add noise without adding meaning. I want them inlined so the method reads plainly, with identical behaviour: same package names, targets, and applied results.

The method checks night mode by masking uiMode with 32. It then builds two ThemeOverlay entries with ColorRules.buildOverlay. One is "com.example.colorblendr_dynamic_theme" targeting "android". The other is "com.example.colorblendr_dynamic_theme_system" targeting "com.android.systemui". Each package name first goes into a throwaway String local (concat, concat2). Later, the loop over the overlays stores each applyOverlay result in a boolean b before adding it to appliedResults. None of these locals is used again, and their names carry no information. The literal strings and the direct call read more clearly.

I'm inlining only these three and leaving the rest alone. That includes the raw ArrayList alias overlayResults and the cast in the loop. Those could be tidied too, but touching them widens the change and risks behaviour. Inlining is purely mechanical. Argument order and evaluation order are preserved, and the boolean autoboxes into the list just as before. Existing tests should still pass. A useful check is that both overlays carry the exact package names and targets, and that appliedResults holds one entry per overlay, in order.